The chat production view holder styles parts of its subtitle by passing a bare `33` as the span flag to `setSpan`. Readers need a comment to learn what that number means. The code should name the span-flag behaviour directly, and the rendered text should not change. Other span code across the app uses the same kind of magic numbers and needs the same cleanup.

In `ProductionViewHolder`, the subtitle is built as a `SpannableString`. `teviTypefaceSpan` is applied over the first match of `slug_sender_final`, and `teviTypefaceSpan2` over the first match of `msg_product_txt`. Each span is set only when `indexOf` returns a non-negative index. Both calls pass the integer literal `33`, and a nearby comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. That value is correct, but a raw number invites mistakes. It is easy to confuse with the `18` (SPAN_INCLUSIVE_INCLUSIVE) used elsewhere.

I will replace each literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. Since the constant equals 33, span behaviour stays exactly the same. I am keeping the index checks, the first-occurrence matching and the existing comments as they are, so the unmatched-text case still leaves that text unstyled. The sibling files get the same treatment. That includes `StyleSpan(1)` becoming `Typeface.BOLD`, and the `18` call sites becoming SPAN_INCLUSIVE_INCLUSIVE. A test could confirm that `getSpanFlags` still returns SPAN_EXCLUSIVE_EXCLUSIVE for both spans over the same ranges.